The wallet notification listener service has two reliability problems. First, when adding an expense fails partway, for example because the duplicate check or the insert throws, the amount stays in the in-memory list of recently processed amounts. A retry of that same transaction is then silently skipped as a duplicate, and the expense is lost. Second, the background work launched by the service keeps running after the service is destroyed. Failed attempts should leave no trace that blocks a later retry, and the service's background work should stop when the service goes away.

The service dedupes incoming wallet notifications in two layers. Before the code reaches `repository.isDuplicateExpense(title, amount)`, an amount has probably already been recorded in `recentProcessedAmounts`, a list guarded by synchronizing on `Companion`, and the function returns false for anything seen recently. After that come the Firestore duplicate check, the category choice based on `android.os.Build.MODEL`, a noon-normalized `Calendar` date built from `postTime`, `repository.addExpense`, and finally `sendClassificationNotification`. If any of those steps throws, the exception propagates, but the amount stays in the recent list. A retry of the same notification then looks like a local duplicate and is dropped. I should double-check exactly where the amount is added earlier in the function.

My fix is to wrap everything from the Firestore duplicate check through the success return in a try block. On any `Exception`, I remove the entries whose first component equals `amount` from `recentProcessedAmounts` inside a `synchronized(Companion)` block, then rethrow so callers still see the failure. Rethrowing keeps whatever logging or error handling the launching coroutine already has. The alternative, adding the amount only after a successful insert, would reopen the race that the early recording probably exists to close, namely two notifications for the same charge arriving together. `removeAll { it.first == amount }` clears every pair with that amount, which could also drop an unrelated recent entry with the same amount. That is acceptable, because Firestore's duplicate check still stands behind it. The early return when Firestore reports a duplicate stays inside the try and deliberately does not clear the entry.

Separately, `onDestroy` unregisters `syncReceiver` but never cancels `coroutineScope`, so in-flight launches outlive the service. I add `coroutineScope.cancel()` there, with the `kotlinx.coroutines.cancel` import. A cancellation while `addExpense` is running would throw a `CancellationException`, which is an `Exception`. The catch block would therefore clean up the recent entry in that case too, which is the desired behavior.

Tests should pin down three things. When `addExpense` throws, the amount is no longer in `recentProcessedAmounts` and the exception still propagates. A Firestore-duplicate result leaves the entry in place. After `onDestroy`, the scope is cancelled.